The note dialog test for the newest measurement only checks deletion. It never checks that a note written in the dialog and saved shows up on the chart page. A break in that save path would pass unnoticed, so the test should cover it before it goes on to delete the measurement.

Right now the test starts a returning user on the main tabs with blows on ten of the last days. It opens the note dialog for the newest measurement through viewDetailsBtn, takes the top controller as ChartViewNoteController, and presses btnDeleteMeasurement. Then it checks that the chart falls back to the previous measurement. Writing a note is never exercised. I'd rather extend this same flow than add a separate test class, because the setup is already in place here: the seeded history and the forecast model that isn't on the device.

Before the delete, I'll tap editNoteBtn, type "after a run" into editFullText, press btnSaveNewNote, and idle the main looper. Then I assert that chart.binding.txtYourNote holds exactly that text, which pins down that the chart refreshes its note after the dialog saves. The delete steps come afterwards and stay the same. The class comment needs a small update to describe both behaviours.